Bounty task statuses ("OPEN", "IN_PROGRESS", "PENDING_REVIEW", "COMPLETED") are compared as bare string literals across the store, the bounty board and the family home rotation. A typo would silently miscount pending bounties. Statuses should come from one shared definition the compiler checks.

Right now the family home rotation counts a pet's pending bounties by filtering FyBountyStore.allTasks() for tasks whose petId matches and whose status is not the literal "COMPLETED". The store writes that same literal when a task is accepted. BountyBoardActivity branches on "OPEN", "IN_PROGRESS" and "PENDING_REVIEW" and carries a comment warning that these strings must match. Nothing ties the two sides together. If either one is misspelled, the `!=` comparison still compiles and every task is treated as pending.

I'm putting the status values in a single FyBountyStatus in the data package and pointing every reader and writer at it. That means the store's create, claim, submit and accept steps, its counts and the contribution summary, the board's `when`, and this count. I'm keeping them as string constants instead of an enum because the status field is probably persisted through Gson, and an enum could change the stored form or break existing saved data. That still needs a check. A test should confirm that activeCount and the per-pet count both leave out exactly the COMPLETED tasks.